The CSS-conversion helpers for parsing integers and colours, checking for blank characters and naming horizontal alignments live in their own text-utility class, CssTextUtil. Callers such as the colour parser, the table-border mapper and the font-info resolver all go through it. We want these helpers to come from the project's general shared utility class, so there is one place to look for them and less duplicated logic. Parsing results must not change: trimming, integer fallbacks, colour lookups and alignment names behave exactly as before.

Today ColorParser calls CssTextUtil for three things. It uses parseIntOrDefault in parseIndexLength, which treats any negative result as invalid and returns null. It uses isBlankChar to skip leading blanks and to trim both ends before parsing numbers and values. It uses parseColor for keyword and hex tokens and for functional notation, and a transparent result there means rejection. TableStyle2 calls parseIntOrDefault on the border attribute, and FontInfoResolver calls horizontalAlignName. I am moving every one of these calls to the same helpers on Util, with isBlankChar becoming isWhitespace.

The risk is in how the helpers behave, not in the call sites. Before I swap anything I need to confirm that Util's whitespace test accepts exactly the same characters as isBlankChar. If it differs, for example on non-breaking spaces or control characters, the trimming loops would start accepting or rejecting input differently. The integer fallback also has to match. parseIndexLength depends on bad input giving a negative default, and TableStyle2 checks the result with != 0, so a default of 0 would quietly drop borders for unparsable values. parseColor must return a transparent colour rather than null for unknown keywords, because ColorParser calls isTransparent on the result directly. I also need to find every remaining CssTextUtil caller across the project before that class can be retired.

Tests should cover several cases. Values with surrounding spaces and tabs must still parse the same. parseIndexLength must return null for non-numeric input. border="0" must add no border rules, while a non-numeric border value keeps its current outcome. Unknown colour keywords must still give null. Alignment names must be unchanged.